Error codes across the core library are written as bare integers, such as 23 for an invalid PIN, when an IncrowdException is raised. Callers like PinSetupDialog then match on those numbers. Give the codes readable names defined in one place, so that emitting and checking them stays consistent and clear.

When verifyPinCode fails, PinAuthModule.encrypt-style code calls callback.onError with new IncrowdException(23) and returns without attempting encryption. User does the same with 23, 24, 25, 26 and 22. The biometrics module uses 27, the session repository 20, and LinkDetailsFragment compares against 30 and -4008. Nothing ties these numbers together, so a typo or a collision would go unnoticed. I am centralising them as named constants in an ErrorCodes holder in the app package, next to IncrowdException. Each call site then references ErrorCodes.APP_USER_INVALID_PARAMS and its siblings.

The numeric values must not change. Consumers such as PinSetupDialog still treat 23 as an input error, and the comments that cite the raw numbers should still hold. A test should assert that ErrorCodes.APP_USER_INVALID_PARAMS equals 23. It should also check that an invalid pin reaches the callback with that code and that user.encryptAsync is not called. The places that compare against codes, including PinSetupDialog, probably need updating to the constants too.